The GPU classification in DeviceTier is hard to read. The renderer string is called g, and the three regex matchers are called m, m1 and m2. Inside the Mali branch, a local int named mali holds the model number, so the name does not say which GPU family it belongs to. Anyone who adds a new GPU family or checks a threshold has to work out which matcher is which. The naming should say what each value is, and the tier that comes back for every renderer string must stay exactly the same.

Today gpu(String g) runs three patterns in order on the lowercased renderer: ADRENO, MALI and XCLIPSE. If none matches, it falls back to a "powervr" check that gives LOW, and otherwise it returns null. Each matcher has a throwaway name, m, m1 or m2. In the Mali branch the parsed suffix goes into an int called mali. That makes the Mali block read badly, because m1.group(1) is compared to "immortalis" right next to an integer named after the vendor. Nothing is broken. The cost is readability, and the thresholds here are the part someone will need to adjust later.

I will name each matcher after the family it detects: adreno, mali and xclipse. The parameter becomes renderer. The Mali model number becomes model, which matches the int already used in the Adreno branch. With mali now the matcher, the int cannot keep that name anyway, so renaming it to model is forced as well as clearer. I am not restructuring the branches or pulling out helpers. Each branch is short, and the comments with examples such as 730, 725 and mali-g715 already explain the thresholds. The goal is only clearer names. The same cleanup is going on in GameReport, GpuDrivers and TouchControls, where single-letter or misleading locals get descriptive names. This file is one piece of that.

Behaviour must not change. Every comparison stays as it is: family >= 8 with model % 100 >= 20, immortalis returning HIGH, the three-digit and two-digit Mali split on suffix.length(), the >= 77 cutoff, and Xclipse >= 900. The Mali block moves to a different int name, and each use has to switch over consistently. If any use still referred to the matcher, it would fail to compile or change meaning. A test should probably lock in the tiers from the comments: Adreno 730 HIGH, 725 MEDIUM, 642 MEDIUM, 530 LOW; Mali-G715 HIGH, G610 MEDIUM, G78 MEDIUM, G76 LOW. It should also cover an Immortalis string, a PowerVR string giving LOW, an unknown renderer giving null, and a null glRenderer.